After a toy is placed, its star effect disappears after well under a second, long before its animation finishes. Once the puzzle is solved, balloons burst out one per frame instead of arriving at a steady pace. Leaving the screen also tears down far more than belongs to it, including the game itself and shared sounds. Stars should play through fully, balloons should arrive evenly, and leaving should release only this screen's resources.

Three things are wrong in this puzzle screen, and sibling puzzles repeat the same patterns. First, the star's removal delay is frame duration × 2 × animation duration. That multiplies two times together and comes to about 0.69 s, while the animation runs about 2.04 s (12 frames at 0.17 s). The intent is plainly to remove the star when its animation ends, so the delay should be just getAnimationDuration(). Second, spawnTimer grows from the moment the screen opens. By the time every toy is placed, it holds a large backlog. Because each spawn subtracts spawnInterval rather than zeroing the timer, balloons then come one per frame until the backlog drains or the 21-balloon cap is hit. I'll add to the timer only when flaglist.size() equals animalNameAll.length, so the backlog never forms and balloons come one per 0.95 s. I'll keep the subtraction, because it still holds the average rate.

Third, dispose() calls game.dispose() and disposes drop, click, ovazii and the toy voices. Those are probably shared or owned elsewhere, and disposing the game from a screen is wrong. The atlas now goes through the asset manager, so I unload "1slide/6atlas.atlas" there instead of disposing it directly. How those sounds are loaded and released still needs a look. The same fix applies to the sibling puzzles. A test should check that a star survives its full animation, that balloons arrive one interval apart right after completion, and that returning to the menu leaves the game usable.